The outgoing binder proxy base class has three protected helpers with opaque names: one builds the request parcel, one sends and reads a reply, one sends one-way. Subclasses calling them are hard to read and review. Give them names that say what they do.

Today the proxy base o0ooOOo_2 has three helpers. OooO00o obtains a Parcel and writes the interface descriptor token. OooO0O0 transacts with a reply parcel and recycles both parcels even if transact throws. OooO0OO transacts with FLAG_ONEWAY and no reply. The names are interchangeable letter soup, and they collide visually with the OooO00o binder field and the OooO0O0 descriptor field in the same class. In subclasses like o000000O_2 you can't tell a one-way call from a two-way one at a glance. I'll rename them obtainParcel, transactAndRead and transactOneway and leave the bodies alone.

Because the methods are protected, every subclass calling the old names has to be updated at the same time. o000000O_2 is one I know about. The project probably has more, and I need to search for each one. This is a pure rename, so the existing proxy tests should keep passing. A test worth keeping pins one-way calls to FLAG_ONEWAY with a null reply, and checks that the read path recycles both parcels.